Two tests pin the same behaviour. The RulesTest autosell test repeats the emptied-inventory outcome ("Inventory sold! Now Empty!") that JobsTest.autosellSellsWhenFullAndReports already checks. The test should check only what it adds: the partial-sale report and the milestone restore. Each outcome then has a single owner.

Right now autosellReportHasThreeOutcomesAndRestoresMilestones first turns autosell on with "/autosell". It then fills the inventory to 36 slots, ticks, empties to 0 and expects "Inventory sold! Now Empty!". Next it fills to 36 again, drops to 30 and expects "Items sold! (6 slots free)". The first assertion probably duplicates JobsTest.autosellSellsWhenFullAndReports. When one reporting change breaks both tests, they give the same failure twice.

I'll drop the emptied case and fold "/autosell" into the partial-sale play call. That keeps autosell turned on before the later steps. I'll rename the test to say it checks what the sale left and restores milestones, and leave a short comment that points to the JobsTest test that owns the emptied outcome. The rest of the test stays as it is: the "slots 0", "tick 20" reset, the stillFull run and the milestonesEnabled checks. The test should still pin the exact text "Items sold! (6 slots free)". It should also still check that milestones turn off while the inventory is full and come back afterwards.